The generated-style binding constructors wrap their super-call cast lists inconsistently across the project, so comparing which binding slot feeds which parent parameter is awkward. SearchTabsActivityBinding's constructor should follow the single-line form the other binding classes are moving to, without any behaviour change.

Right now the private constructor of SearchTabsActivityBinding hands seven casts to the SearchTabsBinding2 constructor, wrapped across three lines: SearchView from slot 3, ImageViews from slots 1 and 4, TabLayout from 6, another ImageView from 5, CustomTextViewBold from 2 and CustomViewPager from 7. Other binding constructors, such as TabPagerBinding3, SearchListBinding and DashboardBinding, are getting the same treatment: their super calls are being joined onto one line. Putting each argument list on one line keeps a binding's slot-to-parameter mapping on a single line that is easy to grep and to compare against the parent's parameter list. Reflowing to one-argument-per-line would work too, but it would break from what the rest of the batch does.

The risk is purely in the rewrite itself. Three ImageView casts come from slots 1, 4 and 5, and swapping any two would still compile but bind the wrong view, so the order and indices must stay exactly as they are. The setTag, setRootTag and invalidateAll calls that follow stay untouched. Beyond a clean compile, a check that each parent field still resolves to the same view as before would pin this down.